The Import Code Frame command in the category tree runs the import wizard, but finishing the wizard creates no categories. The code frame the wizard parsed, with its hierarchy, codes, annotations and keywords, is simply dropped. When the user finishes the wizard, the parsed tree should become real categories in the current project. Subcategories should stay under their parents and codes and annotations should carry over. Keywords should become term descriptors when the user asks for that. The wizard's choices to replace existing categories and to merge duplicate names should be honoured. The import should be undoable like other category edits.

Right now doImportCodeFrame in CategoryTree builds a PredefinedCategoriesImport and calls setVisible(true). Nothing reads its result afterwards. The wizard parses the code frame into a tree model whose nodes are CategoryNode objects. Each node has a name as its user object, a code, an annotation, and a keyword flag. The wizard also holds the user's answers for replacing existing categories, merging duplicates and importing keywords. None of it reaches the category manager. The caller needs to ask wizard.isOK() and then pass the parser's tree root and those three answers to a helper in CategoryEditHelper.

CategoryEditHelper already has autoCreateCategories, which takes an array of top-level categories plus the merge and skip-duplicate switches, and it records undo edits. Reusing it keeps duplicate handling and undo consistent with the other category-creation paths. I won't write a second creation routine. So importCodeFrame only has to build Category objects in memory and hand them over. I'll pass mergeDuplicates and its negation, so that a duplicate name is either merged or left out. If the user chose replace and categories already exist, I remove them first through removeCategories so that step is undoable too.

The building is recursive. For each CategoryNode I create an empty category with CategoryFactory.createEmptyCategory under its parent, set the code, and attach it to the parent's CategoryInfo with addSubcat. Child nodes flagged as keywords are not categories. When importKeywords is set they become terms on the owning category through addDescriptorAsTerm. Otherwise they are skipped.

Some edge cases need care. A node with a null or empty annotation must not overwrite the note the new category gets at creation, so I only call setAnnotation when there is text. A root with no children yields an empty array. In that case replace would still remove everything, and I probably should check whether that is what the wizard means. The casts to CategoryNode assume the parser only ever produces those nodes, and I need to confirm that in the parser. The casts of the category to CategorySupport assume the factory returns that type.

A test should build a small tree with nested categories, codes, one annotated and one unannotated node, and keyword leaves. It should check the parent–child structure, the codes, and the annotations, including that the unannotated node keeps its creation note. It should check that keywords appear as terms only when requested. It should also cover replace against a pre-populated manager and merge versus skip for a duplicate name, and check that undo restores the prior state.